The write menu's two sample glyphs show no ink. Their curve data is all zeros, so the menu draws nothing useful where the samples belong. The samples should show a visible, closed stroke with normal pressure, so users can see what the samples look like. The data must keep the sizes the menu reads: 410 and 366 words.

Right now `curveDataA` and `curveDataB` are plain `new short[410]` and `new short[366]`. Every word is zero, so any points the write menu reads from them sit at the origin with zero pressure, and nothing visible is drawn. I want each array to hold one real stroke. My plan is a small private helper in `AppSettings` that builds the ink for a given word count. Both fields stay initialised at class load, and their lengths stay exactly as the menu expects. Filling real glyph outlines by hand would be long and fragile. A ring of (x, y, pressure) triples is enough to show something, and one helper serves both arrays.

The helper first fills the whole array with `Short.MIN_VALUE`. The menu's reader probably treats that value as an end mark; I still need to confirm that. It then writes 41 points, stepping the angle by π/20 from 0 to 2π, so the last point equals the first and the stroke closes. The ring is centred at (111, −80) with radius 90, and every point has pressure 100. The ring uses 123 words, which fits inside both 410 and 366. A test should check the lengths, that the first and last points match, that the pressure words are 100, and that every word after the ring is `Short.MIN_VALUE`.